The diary screen builds its remembered derived state by calling Compose's SnapshotStateKt.derivedStateOf directly, while sibling screens now go through project-owned wrappers. I want this remembered state created through the project's own state factory, so the screen no longer depends on SnapshotStateKt.

In DiaryScreenKt, the composable reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). On the first pass it builds a DerivedStateProvider(contentDefaults, 6), hands it to SnapshotStateKt.derivedStateOf, stores the result with updateRememberedValue, and casts it to State. Nothing else in that block uses SnapshotStateKt, so it is the only reason for the import. Related screens are dropping direct framework references too: they use EmptyModifier.INSTANCE where they used Modifier and no longer import Composer or EmptyCoroutineContext.

I will route the call through FlowFactory.derived with the same provider and leave the remember-and-cache logic and the State cast unchanged. Then I drop the SnapshotStateKt import. I still need to confirm that FlowFactory.derived accepts this provider type and returns something that is a State. Otherwise the cast fails at runtime.

A test should check three things: the derived value still tracks contentDefaults after recomposition, the object is created only once per composition, and the cast holds.